The Robolectric walkthrough in Start can click through the screens one by one: the drawer item, then the app. New test classes for the main screen, the game apps screen and the details screen need the same two steps. They must click whatever shows a given label and then land on the activity that the click starts. Today that logic sits inline in Start's loop and cannot be reached from other tests, so each one would have to copy it.

Right now the loop in Start does everything inline. It calls the private click on the decor view with the name and throws an AssertionError if nothing shows it. It takes the next started intent from shadowOf(screen), resolves it through RuntimeEnvironment's application package manager, and builds and sets up the target activity by class name. The other tests in the same package, such as MainActivityTest and ApkInfoTest, call Start.install, so they probably want to reuse the click-and-follow step as well. I'll lift that body into a static open(Activity, String) that returns the new activity. I'll also drop private from click so a test can click a row without following an intent.

In open I can resolve through screen.getPackageManager() rather than the global RuntimeEnvironment, since the screen is already in hand. The failure path stays the same: if nothing shows the name, it is still an AssertionError naming it. open declares ClassNotFoundException, so callers need to declare or catch it too. A test should check that opening a drawer entry gives an activity of the expected class, and that a missing name fails with "Nothing shows".